CustomDialogCarDeductible and the other dialog fragments call dialog and library methods through short, unclear names such as p, a and F2. Nobody can tell what these calls do. The dialogs should use the normal, readable AlertDialog.Builder and DialogFragment calls, with the same behaviour, so the code is maintainable.

In onCreateDialog, CustomDialogCarDeductible hands its inflated view to the builder through builder.p(view) and returns builder.a(). Later it reads the window through F2(), guarded by a null check. From how they are used, p probably sets the content view, a builds the dialog and F2 returns the fragment's Dialog. So I can map them to setView, create and getDialog. I keep the null checks on getDialog() and on the window as they are, because the dialog can be absent.

I could add small aliases or wrappers that forward to the real methods, but that keeps the confusion and adds code. Renaming at each call site is simpler. The same pattern runs through the sibling dialogs (CustomDialog, CustomDialogInstruction, the loading dialogs, ImageDialog), and they need the same fix. So do the other library calls with unclear names: Picasso's fit/error/placeholder/centerCrop, RxView.clicks with subscribe, and ButterKnife.bind. The rest of the project still needs a look for any leftover uses. A test should check that the dialog builds with the inflated view and that the window adjustment in onResume runs only when a dialog exists.